The test classes are tagged with short codes such as O1–O7, K1–K15 and S1. They appear in class Javadocs, in trailing comments after @Test, and inside assertion messages. Outside some external checklist these codes mean nothing. A reader of a failing test or its message cannot tell what "O6" or "S1" refers to, and the codes go stale once that list changes. Please strip these codes from the test sources. Where a class header only lists codes, replace it with plain words naming the mods or features it covers. Test behaviour must not change.

In OtherModsTest, the class Javadoc currently reads "O1-O4, O6, O7." and says nothing about what is tested. Each test method also carries a trailing comment such as "// O3" or "// O2" after @Test, and O2 appears on two methods. In distantHorizonsListenersOnlyWhenPresent, the assertFalse message begins with "S1: ". The codes point at some outside requirement list. They don't explain anything. If that message fires, "S1:" is noise to whoever reads it.

The fix is cosmetic but touches many lines. For the class header I need real wording, so I read the test bodies to see which mods each one exercises. They cover Umapyoi (support cards by GachaRanking, the skill overlay), Simple Tomb (direct restore and the grave spot), Goblin Traders (goblins in the End), BHC, Dawn of Time and fxnt (bhcDawnOfTimeAndFxnt), and Distant Horizons (listeners registered only when the mod is present). That gives the list for the new Javadoc.

For the per-method comments I drop the code and keep any description that follows it. In OtherModsTest the comments contain only codes, so each @Test becomes bare. In EndCityAndBurnerTest, the comments on elytraMarker and chestMarker have explanatory text after the "O5:" prefix, such as "frame facing west, crying obsidian, potion, guard". That text stays and only the prefix goes. Its header becomes "Bigger End Cities markers and the Aeronautics burner sound." In CurioJobsTest, the K-codes trail the method declarations and the class Javadoc begins with "K1-K15: ". I remove the codes and keep the rest of the sentence. I'm not rewriting the descriptions beyond that, because the method names already say what each test checks.

I considered replacing each code with a short description of its own. For most methods that would only repeat the method name, so bare @Test is cleaner. The assertion message is the one place where wording matters at runtime. I keep "SableEvents only with a mod sable" and just drop the "S1: " prefix. No test logic, assertion value or condition changes. Only comments and one message string differ.

Other test files probably carry similar codes too. I should search the test sources for patterns like "// O", "// K", "S1:" and a Javadoc starting with a letter-digit range, so none are left behind. I also need to watch for identifiers that look like codes but aren't. C6CLootTables and C6CTags, for example, are real class names and must stay untouched.

No new test is needed, since behaviour doesn't change. The existing suite should pass exactly as before. The only visible difference is the Distant Horizons assertion text, which now reads without the prefix if it ever fails.